The background task that the timer menu launches to clear a timer's record is called DeleteTimerTypeByIdTask. That suggests it deletes a timer type, but it actually runs the DAO's deleteRecordStatement to delete a record. The name should match what the task does, so readers and reviewers are not misled about what gets deleted.

In MenuClickListener, the clear action launches a coroutine on the view model's scope with Dispatchers.getIO() and does not await it. It then walks the list, and for the matching timer it keeps the type but gives it a fresh, empty record. The task's own doc says it runs deleteRecordStatement with $id bound. So the class deletes a record, not a type, and "TimerType" in its name is wrong. Someone reading this call site could easily believe the timer's type is being removed, which contradicts the comment right below it.

I'll rename the class to DeleteTimerRecordByIdTask. Its body, constructor, and fields (this$0, $id) stay unchanged. Inside the class, invoke's cast and create's constructor call have to follow the new name, and this file's import and the launch call need updating too. Other references should be found with a project-wide search, since a leftover one would break the build. No behaviour changes, so existing tests only need the new name.